When a routine's exercises are built from their XML resource, the parser obtained from the resources is never released. Every routine load therefore leaves a resource parser open. The exercise builder should close its XML parser once parsing is finished, whether it succeeds or fails.

In buildRoutineFromXml I get the parser from context.getResources().getXml(routineRes) and hold it as a plain XmlPullParser. The parse loop runs inside a try whose catch only prints the stack trace, and then the method returns. Nothing releases the parser. getXml actually returns an XmlResourceParser, which has close(), but the XmlPullParser type I declare hides that method. The fix is to declare the variable as XmlResourceParser, import it, and call xpp.close() after the try/catch. Routine's constructor has the same leak, and I'll fix it the same way there.

I considered a finally block or try-with-resources. Closing after the catch is simpler and still runs on both paths, because the catch swallows every Exception. An Error would skip the close, and that is acceptable. A test should load routines repeatedly and confirm the exercises still come back intact.